The edit-profile screen's binding class takes all 26 views in its constructor but keeps none of them. The constructor only sets up the base binding state, so code that inflates or binds the layout cannot reach the avatar, background, birth, city, emotion and "go" rows, the labels list, the toolbar, or the text views through the binding. Every view the constructor receives should be exposed on the binding as a non-null, read-only reference to the view passed in at that position. Activity code can then use the binding directly instead of looking views up by hand.

Right now ActivityEditProfileBinding's protected constructor takes the binding component, the root, a local field count and then 26 views: ImageViews, a RoundedImageView, a RecyclerView, a BaseToolBar and many TextViews. It passes the first three to ViewDataBinding's constructor and drops all the views. Its own doc comment says so: it keeps none of them and only sets the base state. A subclass that casts bindings in that order therefore does the work, and callers still cannot reach any of the views.

The fix is to declare one public final field per constructor parameter, marked @NonNull and typed exactly like the parameter, and assign each in the constructor after the super call. I keep the parameter names as the field names, including the unclear imgAvata and the generic imageView and textView, because callers will look views up by those names. I don't want to make the fields mutable or add getters. Final public fields show the views are fixed once constructed, and they are what callers of a binding class usually expect. I'll group same-typed fields in shared declarations to keep the class short. I'll also reword the doc comment so it says the constructor keeps each view in its field.

The real risk is the one the comment already warns about. The views arrive by position, so swapping two same-typed arguments or assignments still compiles but wires the wrong view. That makes a name-for-name assignment the whole point. The implementing subclass and bind/inflate probably need no change, since the constructor signature stays the same, but that still needs a look. A test should inflate or bind the layout and assert that each field is non-null and is the view whose id matches its name, especially among the many TextViews and ImageViews.